The open-VIP pay layout's binding class exposes no handle to the price button it contains. Code that uses this binding has to look the button up manually. It should be able to reach the OpenVipPriceButton as a typed, non-null field on the binding, the same way other VIP and lotto bindings expose their views.

Right now ViewOpenVipPayBinding is an abstract ViewDataBinding with a constructor that passes only the binding component, root view and local field count to super. It declares no view fields. The layout it binds probably holds an OpenVipPriceButton with an id, but the binding gives no reference to it. Callers would have to use findViewById, which loses the typing and the non-null guarantee that the binding is supposed to provide.

I'm adding a public final openVipButton field annotated @NonNull, with the type com.sina.lottery.gai.vip.ui.view.OpenVipPriceButton. I'm also extending the protected constructor to take the button and assign it after the super call. This follows the pattern I'm applying to the sibling bindings such as ViewVipBenefitOneBinding and ViewOpenLottoVipAccessBinding, so every binding is consistent. Because the constructor signature changes, the concrete implementation and any inflate path that calls it need updating to pass the view. A test should inflate the layout and assert that openVipButton is non-null and is the OpenVipPriceButton instance from the layout.